Several methods hold a value in a local variable that is read only once on the very next line, or that merely copies a parameter or field. Names like var27 and var4 make the code harder to follow. These one-use locals should be inlined with no change in behaviour.

In updateNightModeEnabled, the method fetches the settings object into a local only to call isNightMode() on it once. Near the end of setup, an EventSubscriber goes into a local only to be handed to EventBus.registerForStage. Neither local is read again, so each adds a line and a name without adding meaning. Inlining both gives the same calls in the same order. Evaluation order stays intact because each local is consumed on the very next statement, with nothing in between that could change the result.

The same pattern turns up elsewhere, so I am tidying it across files. Examples are aliases of parameters or fields such as restored, wp, authHost and the local host in OBMLView, plus one-use temporaries. I only inline where a value is read once, or where the alias is never reassigned, so the results match. Because the refactor is behaviour-neutral, the existing tests around night-mode toggling and event registration should pass unchanged.